addressToMap in LayoutUtils reads the address fields of EdoFormAddress through single-letter names, j through r. That makes it impossible to tell which value ends up under which map key, such as "zipCode" or "apartment". The fields should be read by names that match their meaning, so the mapping is easy to check and maintain, while the map's output stays the same.

Right now addressToMap pulls nine strings out of EdoFormAddress through the letter fields j, k, l, m, n, o, p, q and r. Each one is put into a LinkedHashMap under a fixed key, and only when it is non-null. The keys already carry the meaning: zipCode, regionCode, district, city, locality, street, building, corps, apartment. But nothing on the read side confirms that j is really the zip code or that r is the apartment. I'm reading the fields through descriptive names, zipCode through apartment, that match the keys one for one. That makes any slip in the order obvious at a glance.

The null checks, the key strings and the insertion order stay exactly as they are, so callers see the same map. The field names come from EdoFormAddress, so any other code there that reads the letter names probably needs the same update, and I still need to look for it. A test should build an address with every field set, plus one with some fields null. It should assert the exact key-value pairs, that null fields are left out, and the key order.